Background-task serializers like the stub toast one are declared against the untyped BgTask base. Each one takes and returns plain BgTask, so nothing at compile time ties a serializer to the task class it handles. The wanted outcome is for every serializer to state its own task type, so that a mismatch is caught at compile time instead of surfacing later at runtime.

Today StubTestTaskSerializer extends BgTaskSerializer with StubToastTask::class.java and the key "stub-test-task". Its deserializeTask returns BgTask, and its serializeTask accepts any BgTask and narrows it with a `task as StubToastTask` cast. The class token already names the concrete type, but the signatures ignore it. BgTaskSerializer is becoming generic over the task type, so here I parameterize it with StubToastTask. deserializeTask then returns StubToastTask and serializeTask takes StubToastTask. That leaves the BgTask import unused, so it goes.

I keep the existing `task as StubToastTask` line for now. It is redundant but harmless, and it matches what MsgSendUncheckedSerializer and MarkAsReadChangeSerializer still do. MsgSendUncheckedSerializer and MarkAsReadChangeSerializer get the same treatment, and the registry registers them alongside this one. Whether the registry still compiles against the generic base needs a look. A round-trip test should check that serializing then deserializing a StubToastTask keeps debugTaskId and its other stored fields, and that the restored task gets the no-op callbacks.